The project does not compile because the fallback branch of ListenerDispatcher uses StockTradeValueViewModel.dispatcher and StockTradeValueViewModel.StockMarketStateObserver, and the project's view model declares neither. The build should succeed, and the dialogs that use this dispatcher should behave as they do now.

The `default` case of ListenerDispatcher.invoke casts the argument to an Integer position and the target to StockTradeValueViewModel. It then returns `liveData$default` built on the view model's `dispatcher` with a new StockMarketStateObserver. The view model the build uses declares neither member, so this class stops the compile. As far as I can find, nothing constructs the types that fall into `default`: RemoveAssetsDialog builds type 3, and the other callers probably build app.user.ui.ListenerDispatcher instead. I will confirm that before relying on it. I could add the missing members to StockTradeValueViewModel, but that means inventing behaviour nobody calls. So I move the branch body into ListenerDispatcherOtherBranch, which already sits outside the build holding type 2.

The `default` case in ListenerDispatcher then just returns Unit.INSTANCE, and I leave a comment saying where the market-state code went. Any unhandled type now quietly gets Unit back instead of a LiveData, which is fine only while nothing constructs those types. I also update the header comment of ListenerDispatcherOtherBranch to describe what it now holds. A check should pin down that the build compiles and that type 3 from RemoveAssetsDialog behaves exactly as before.